The template ad loader no longer fits the rest of the ad-loading code. It refers to the ad data, the template view, the error-code table and the view's show and teardown methods by short names whose meaning is unclear. It also takes its callback, error and logger types from packages the other loaders no longer use, and it sets the slot id through a field the other loaders do not set. The loader should use the same request, callback, error and logging types as the splash, native and interstitial loaders, with readable names, so it compiles against them and can be maintained. Its behaviour should not change.

Today TemplateAdLoader keeps the loaded ad in a field typed as the server-side class `c`. It holds a template view typed as another class named `c`, calls `f` on that view to show the ad and `j` to tear it down, and builds failures with `AdError2` wrapping `a_2.ERROR_2001`. Its request callback is a `listener.AdLoadCallback` with `onSuccess` and `onFailure`, its logger comes from `logging.Logger`, and the slot id goes into `adRequest.codeId`. None of these names says what the thing is, and several of the packages disagree with what the sibling loaders import.

Looking at the splash, native and template loaders, each one pulls its callback and error types from a different place: `callback.AdLoadCallback`, `adload.AdLoadCallback`, `listener.AdLoadCallback`, plus `error.AdError2`, `aderror.AdError2` and `errors.AdError2`. They also use different callback method names and different slot-id fields (`codeId`, `positionId`). All of them hand their `AdRequest` to the same `RequestManager`, so they probably need to agree on one callback contract. I am settling on `ads.dispatch.AdLoadCallback` with `onResponse(List<BaseAdInfo>)` and `onError(AdError)`, `error.AdError`, `model.AdRequest` with a `tagId` field, `util.Logger`, and `MimoError` for the error codes. The ad data becomes `BaseAdInfo` and the view becomes `TemplateAdView` with `show` and `destroy`.

I could leave the old single-letter classes and wrap them behind adapters in each loader. But that keeps two names for every concept, and the sibling loaders are already moving to the shared names, so one consistent set is less code. For this file the work is renaming only. The order of operations stays as it is: `handleLoaded` stores `adData` before it tells the listener, so a `showAd` call from inside `onAdLoaded` still sees the ad. The static `notifyLoaded` and `notifyFailed` trampolines stay, and `destroy` still guards against a null view.

There are edge cases to keep intact. A successful response with a null or empty list must still be reported as a load failure built from `ERROR_2001`, now `MimoError.ERROR_2001`. It must never reach `onAdLoaded`. Only the first element is used because `adCount` stays 1. The error path still logs the code, then forwards `getErrorCode()` and `getErrorMessage()` to `onAdLoadFailed` if a load listener is set. I have to check that `AdError` really exposes those two getters under these names. The splash loader's old failure logging used `getCode` and `getMessage`, so the accessor names have not been uniform across the loaders.

Other code has to move with this. `RequestManager` has to accept the unified callback and read `tagId`. `TemplateAdView` needs `show` and `destroy` with the signatures I call: the ad info, the container and the interaction listener for `show`. `BaseAdInfo` and `MimoError` have to exist under those packages. The resource manager renames in the splash loader (`getInstance`, `getCachedPath`, `download`) belong to the same sweep. Any remaining users of the old callback packages or `AdError2` still need a look so nothing keeps compiling against a stale copy.

A test should fire the captured callback's `onResponse` with null and with an empty list, and assert that `onAdLoadFailed` receives the code and message of `ERROR_2001`. It should check that a non-empty list makes `showAd` pass the first ad to the view's `show`, that `onError` forwards the code and message unchanged, that the request carries `adCount` 1 and `tagId` equal to the passed code id, and that `destroy` calls the view's `destroy`.